When storage permission is missing, or when reading the incoming intent throws, the intermediate document-reading screen keeps running its setup after asking to close. Also, if no document ends up being opened, the screen stays on-screen and blank. The screen should stop cleanly in each of these cases.

In onCreate, when hasStoragePermission() is false, the activity starts PermissionSetupActivity and calls finish(). Execution then carries on into setContentView and the rest of the setup. finish() only schedules teardown, so the intent handling still runs without permission. The catch block that calls finishAffinity() has the same flaw: the code goes on to check intent.getType() against a task that is already being torn down. Returning right after each call ends onCreate at the point where we have decided to leave. A guard flag or a restructured if/else would also work, but an early return is the smallest change and fits how the code already reads.

Near the end, the branch that posts a delayed finish() after 500 ms has no alternative. When its condition is false, the activity is left open with nothing to show, so I add an else branch that finishes immediately. Tests should cover three things. With permission denied, only the permission screen launches and no layout or intent handling runs. An exception while reading the intent ends without further processing. The fallback path closes the activity.